The music input of the video editor doesn't build against the editor's current service and utility classes, or against the lyric loader's callback. That blocks the flow where a user taps the music input, picks a song in the music store and sees it replace the template's music. Wanted: the component compiles and works again. A pick from the store should show the song's name and hand the song back as the replacement for the template's music file.

Right now the component imports VeServices and DensityUtil from packages that the rest of the editor probably no longer uses. It also overrides onLyricDownloaded in its LyricLoader.LyricCallback, but the callback's method is probably named onLyric now. So the lyric download path doesn't compile. I'll point the imports at com.yy.bi.videoeditor.interfaces.VeServices and shared.core.common.util.DensityUtil and rename the override. The body stays as it is: it stores the path in inputLyric, refreshes the lyric button and logs. A failed download still leaves inputLyric empty, as the comment there says.

Other code probably expects this component to offer a few hooks: showing the picked music, reacting to a tap, stopping playback, toggling whether it can be cleared, and a pause mode. I'll add them as small members rather than moving playback logic in here. This input plays no preview of its own, so stopping and pausing have nothing to do. The list row opens the picker through its own listeners, so the tap hook stays empty. Making the tap and show hooks open lets a cell-style subclass draw the music itself. The clearable toggle only shows or hides tvClear, and it has to cope with tvClear being null. updateTitle will call the show hook first, so every title update also reaches it. Clearing passes null, so subclasses must handle a null bean.

The test should run the whole pick. Click choose_image and check that the started intent targets the music store activity. Then feed back a MusicStoreInfoData result and check three things: title_tv shows the song's name, the collected modification's resource path ends in the template's bgm.wav, and the modification's file holds the song's bytes.